The Informix table editor model loses or garbles state in several ways. A primary key cannot be switched to a clustered index because it conflicts with itself. Changing storage before anything has read it fails. A table lock mode does not survive a save. Audit is altered when nobody asked. A failed commit goes unreported. Index fragmentation is skipped for servers of version 10 and above. Types are shared between databases on one server. Constraint-column parsing misreads arguments. Index creation errors disappear silently. Editing and saving should keep exactly what the user set and report real failures.

Several of these come from conditions that are slightly wrong. When a constraint is modified, the loop that looks for another unique or key constraint on the same columns walks the whole constraint list, including the entry at oidx, which is the constraint being replaced. Giving a primary key a clustered copy of its own index then looks like a clash with itself. I will skip index oidx, along with the statuses 3 and 4 it already skips. In the save path, the table options are rebuilt with isRowLock() ? "R" : "P", so any other mode, such as "T", turns into page locking. Passing getLockMode() through keeps the mode as it was. The audit branch fires on (withAUDIT and not alterWithAUDIT) or (not withAUDIT and alterWithAUDIT). The first half emits the alter statement even though nothing asked for it. Only the second case should reach that else-if.

The index fragmentation check compares only ver.charAt(0) against '7'. A version string starting with "10" begins with '1', so newer servers are treated as older than 7 and get no index fragmentation. A real comparison against "7.0" fixes that, and a null version still skips the check. The type cache key is the server name, type id and length. Two databases on the same server can define different extended types under one id, so the database belongs in the key for both the get and the put.

The argument parsing loops set the next start to the found comma's index plus one, then test for less than zero. A missing comma gives -1, which becomes 0, so the break never happens. Each next indexOf also already searches from start+1, which skips one character too many. Assigning the comma index directly fixes both the termination and the offset. I want a test that has constraints over several columns, including the last one.

Error handling is the other theme. The modify-storage method clones this.fragmentation before it is ever set, so changing storage first throws a NullPointerException. A null guard is enough, and the event simply carries null as the old state. In addConstraint, creating an index that the constraint needs is wrapped in an empty catch. The method already declares TEMetaDataException, so I will let the error propagate instead of leaving a constraint with no index. In getConstraintById, an exception partway through can leave constr half built, and it is still returned. Setting it to null in the catch makes every failure return null. The caller that collects constraints by id then has to skip nulls, or it throws on setStatus.

For saveInDatabase, the preliminary statement may fail, for example where there is no transaction support, and that must stay non-fatal. But if it succeeded, we are inside a transaction, and a swallowed commit failure would mark unsaved changes as committed. I will track whether it ran and rethrow the commit exception only in that case, rather than always rethrowing, which would break databases where the commit legitimately fails for lack of a transaction.

Tests should pin down several cases. Replacing a primary key with one that has a clustered index must leave one constraint, with the clustered index in both lists. Storage changed before any read must describe as "IN dbs1", and lock mode "T" must survive a save. The audit alter should appear only when its flag changes. The session-backed paths, such as commit rethrow and the version check, probably need a proxied connection.